In both puzzle applets, Puzzle and PuzzleLight, a right click on a tile always performs a swap. It does so even when no tile of the current grid is marked, and even when the clicked tile is the marked one. That can disturb the board and, in Puzzle, count a move that never happened. A right click should do nothing unless a different tile in the same grid is marked. AppletTest should cover this.

At present, in both mouse handlers, the right-button branch runs whenever `SwingUtilities.isRightMouseButton(event)` is true. It plays `changewav` and calls `change(event)` against whatever `selected` holds. In Puzzle that also feeds `clickcnt` and the win check. Two cases go wrong. The first is when `selected` still points at a label that is not a child of `grid`, probably the preview or an earlier tile outside the grid. The second is when the user right-clicks the very tile they marked. I'm guarding the branch with `selected.getParent() == grid` and `selected != event.getSource()`. I prefer this to putting checks inside `change`, because it also skips the sound and keeps the move count clean, and the condition sits at the click decision. One thing still needs a check: whether `selected` can ever be null when this branch is reached. The new condition assumes it is non-null.

The tests in AppletTest pin this down in both applets. After the grid is built, I take `grid.getComponents()` and right-click tile 2 while nothing in the grid is marked. Then I left-click it to mark it and right-click the same tile. The component array must be unchanged. In the Puzzle test, `clickcnt` must still be 0, and the existing `swap` that follows must bring it to 1. The test needs `assertArrayEquals` imported.